The splash screen and the application class talk to the Branch referral SDK through opaque single-letter names such as b_2, e_2, g_2 and k, and methods called a, b and e. Nobody can tell from reading them which call starts a session, which reinitialises it, or what the error type carries. The Branch integration should use the SDK's real, readable API: session init on start, reinit on new intents, the init-finished callback and error messages. Behaviour must stay the same. This matters so the attribution code can be maintained and upgraded safely.

Today SplashActivity holds a b_2.g_2 callback whose a(JSONObject, e_2) method stores a non-empty channel, or logs "BRANCH SDK init fail" with error.a(). onStart builds a b_2.k from b_2.e(this), passes the callback and the intent's data URI (or null) through two a(...) overloads, then calls a() again. onNewIntent builds the same b_2.k but passes only the callback and finishes with b(). MyApplication calls b_2.a(this). The same name a does six different jobs, so nobody can safely reason about session order or reinit.

I'll map each call to the Branch API it matches. b_2 becomes Branch and e_2 becomes BranchError. The listener becomes Branch.BranchReferralInitListener with onInitFinished. The builder becomes Branch.InitSessionBuilder, obtained from Branch.sessionBuilder, with withCallback, withData, init for onStart and reInit for onNewIntent. The error text comes from getMessage. In the application class the entry point becomes Branch.getAutoInstance. The channel logic, the null-intent guard and setIntent before reinit all stay as they are. Wrapping the calls in a local helper instead of renaming would hide the confusion, not remove it.

The risky part is the mapping itself. If the two calls that end the builder chain get swapped, a warm-start deep link would start a fresh session rather than reinit, so I need to check that a() is init and b() is reinit. Other files that use b_2 or e_2 probably need the same renaming, and those types must resolve to the real SDK classes. A test should cover a cold start with a link URI and with no intent, a new intent on a running activity, and the error path logging the message.